The date field on RecordStore is named `listener`, and so is its setter, but it holds the document's last-modified date. That name misleads anyone reading the code. The field and setter should be named for what they hold, with no change in behaviour.

RecordStore holds a public `ExtendedDate listener` and a `setListener` that assigns it. DeclaracaoDocument overrides `setListener` so that it calls super and then `updateRootLabel`. That method returns early when the root, `file` or `listener` is null and otherwise formats the date as "yyyy-MM-dd" under "Última modificação" in the root tree label. DeclarationForm feeds the field from "dataRecepcao" and DeclarationFile feeds it from "dataFicheiro". Nothing about it is a listener, and the name suggests an event callback. I rename the field and setter to `lastModified` / `setLastModified` everywhere rather than only adding a well-named alias, because an alias would leave the misleading public field in place.

The override in DeclaracaoDocument must be renamed together with the base method. Otherwise it silently stops overriding and the label never refreshes. I still need to check any other subclasses and callers of `setListener` or direct readers of the public field. A test should set a date on a DeclaracaoDocument that has a file and check that the root label shows the formatted date. It should also check that a null date leaves the label unchanged.